Sysnotify reporting is scattered. The strong-notice loader, click listeners and notice screens each hand TaskRunner.launchIo their own coroutine object, and they use several event enums (SysNotifyAction, SysNotifyEvent, NotifyClickType, ReportType). Every report site should go through one consistent call style and one event type, so reporting is uniform and easier to maintain.

In this loader, every incoming notify whose type is StrongNotifyType.StrongNotify reports an exposure. This happens before the equality check against the current headerInfo, so an equal notify is still reported. The report is made by passing a BatchSysNotifyCoroutine, built with the single reportData and SysNotifyAction.StrongNoticeExpose, to TaskRunner.launchIo. Other callers build the same class with a trailing null and a different enum. I'm moving all of them to a suspending batchSysNotify called inside a launchIo lambda, with every event value coming from ViewState. That removes the hand-built coroutine objects and the overlapping enums.

Here I only swap the imports and the launch call. The condition and its position before the equality check stay as they are, so exposures for equal notifies are still reported. The other listeners, the notice activity and the URL handler move the same way. A test should check that each strong notify triggers exactly one StrongNoticeExpose report carrying its reportData, including one equal to the header already shown.